The static default map entry in PreferencesProto is built from protobuf types with unclear names and an unclear key type. It should use the datastore protobuf-lite map-entry API, with string keys and the preferences value message, so preference maps serialize and parse correctly.

Right now PreferencesProto imports four protobuf types with unclear names (b2_2, d2_2, f2_2, p0_2). It builds the default entry by calling the p0_2 constructor directly, with a key type taken from f2_2.c, a MESSAGE wrapper type, and PreferencesMessage.create() as the default value. The key type is unreadable, and the value is our own message rather than the datastore Value. I will switch to MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING with an empty-string default key and MESSAGE with the datastore Value default instance. The factory is the library's supported way to make the entry, and a constructor call probably is not public. The datastore Value has to be fully qualified because its outer class shares our PreferencesProto name.

Other code that reads defaultEntry, or that still uses PreferencesMessage, needs a look to confirm it now expects a MapEntryLite keyed by String. This goes along with similar cleanup elsewhere, such as AppToolbarView now extending LinearLayoutCompat. A test should check that defaultEntry is non-null, that its default key is "", and that a preferences map round-trips through serialization with string keys and Value messages.